When a customer types a remark on the pre-order screen, such as a delivery note, it never reaches the server: the submitted order stores the receiver name, phone and address but loses the remark. The remark should be sent with the order and saved, and the order test should confirm this.

PreOrderFragment builds its submit request as a list of BasicNameValuePair entries: order.receiveName, order.receivePhone, order.receiveAddress, then the price fields. The remark is probably gathered from the order_remarks field into the same order map as the other receiver fields, but it is never put into the request. So the server never gets it. The fix is one more pair, order.remark, added right after receiveAddress and built the same way with order.get("remark").toString(). I still need to check that "remark" is always put into the map. If it can be missing, that call throws a NullPointerException. An empty remark must also still submit cleanly.

In ShopJobsTest's submit test, after filling in the name, phone and address, I set order_remarks to "周末送" before tapping order_submit. Once the "下单成功" dialog appears, I assert that the stored order's remark equals that string. This checks the whole path from the view to the saved order, and the existing checks on dealPrice, receiveAddress and cart ids stay as they are.